When a user adds their first feedback picture from the gallery, rather than taking one with the camera, the picture is never uploaded with the feedback. Picking from the album should work like the camera path, with the chosen image sent along as an upload.

ImageUtils.saveBitmap opens a FileOutputStream on whatever file it is given. A gallery pick probably comes with no target file, because the image is uploaded from its own path, so the file argument is null. Opening a stream on null probably fails, and that breaks the first-picture flow before the upload happens. I will make saveBitmap return early when the file is null and update its doc comment to say that no file means nothing is written. I prefer this to special-casing every caller. Which callers can pass null after a gallery result in CommitFeedBackActivity still needs a look.

For the test, I start CommitFeedBackActivity with type 0 and pick through add_picture and then btn_camera_pop_album. I write a real picture into the cache dir and return its file Uri as the result. Then I wait until delete_one becomes visible, which marks the first picture as placed, and assert that the server store has exactly one upload.